The emoji map in EmojiManager is sometimes read and written from different threads, for example when emoji data loads in the background while the game renders chat. This can corrupt the map or cause intermittent crashes. Access to it needs to be thread-safe.

EmojiManager keeps `emojis`, a plain HashMap from String to Integer, next to `descriptions` and a `hint` TextBlock, and it pulls images from a Twemoji CDN base URL. Those images probably load asynchronously, so a loader thread may put entries while the render or chat thread calls get or iterates. HashMap gives no guarantees under concurrent mutation. Lost entries, stale reads, or a ConcurrentModificationException are all possible.

I'll wrap the map with Collections.synchronizedMap. A ConcurrentHashMap would also work, but it rejects null keys and values, and I haven't confirmed that the code never stores null. The wrapper keeps HashMap semantics and only requires the Collections import. Any place that iterates over `emojis` still has to hold the map's lock by hand, so those loops need a look. `descriptions` stays a plain HashMap for now, and whether it is also touched from several threads needs checking too. A test should run concurrent puts and gets and confirm that no entries go missing and nothing throws.